Two helpers in TVCommonUtils misbehave. capitalize crashes when its input has consecutive spaces inside, for example "foo  bar". toDateTime appends a literal 'Z' but formats in the device's local time zone, which yields wrong timestamps. Both should work on any input and device.

In capitalize, the trimmed text is split on a single space, and each piece is mapped to its first character uppercased plus the rest. When there are two or more spaces in a row, split yields empty strings, so it[0] throws. The smallest fix is to map an empty piece to a plain space and leave other pieces alone. Filtering the empty pieces out would collapse the spacing, and that changes the output more than needed. The final trim still removes any spacing left at the ends. A test should cover "foo  bar" and check that it does not crash and that the inner spacing is kept.

In toDateTime, the pattern ends in a quoted 'Z', which claims UTC, but a SimpleDateFormat made with no time zone uses the JVM default. Setting the formatter's time zone to UTC makes the output match that suffix. I likely need to add an import for TimeZone. A test should format a fixed timestamp such as 0 and expect "1970-01-01T00:00:00.000Z" whatever the default zone is.